The Retrofit converter factory does not build against the standard Gson library. It refers to Gson's builder, serializer, element and adapter types through short names such as `e`, `f`, `q`, `r` and `o`, which are not part of Gson's public API. The factory should compile against the real library and behave as it does now. Enum values must still be sent as their `toString()` text. The `@Secret` annotation value must still reach the request converter. Until this is fixed, every network call that goes through this factory fails to build.

The constructor builds a Gson instance through `f` and registers the factory itself for `Enum.class`. The factory's `serialize` turns an enum into a primitive holding `src.toString()`, and anything else into `String.valueOf(src)`. Both body-converter methods fetch a type adapter for the requested type. They pass it, with the Gson instance, to `RequestBodyConverter` or `ResponseBodyConverter`. On the request side, the value of any `@Secret` annotation is passed along as well. None of this resolves against the public Gson API. The fix is to spell each use out as `Gson`, `GsonBuilder`, `JsonSerializer`, `JsonElement`, `JsonPrimitive`, `JsonSerializationContext`, `TypeAdapter` and `TypeToken`, keeping the logic as it is.

For the registration I use `registerTypeHierarchyAdapter`, not `registerTypeAdapter`. No runtime value is exactly of type `Enum`, so an exact-type registration would never apply, and enums would fall back to Gson's default naming. The hierarchy form reaches every enum subclass, which is what the present registration is meant to do. I implement `JsonSerializer<Object>` so that `serialize` keeps its `Object src` signature. The adapter stays a raw `TypeAdapter`, because the converters are generic over the target type. Their constructor signatures probably accept that, but they still need a look.

The same short names appear elsewhere, and each needs the matching public call:
- in `UserManager`, Gson's `fromJson` and `toJson`, plus the `TypeToken` for the trading-day map;
- in `JsonPathParser`, `JsonParser`, `getAsJsonObject`, `get` and `getAsJsonArray`;
- in `ReportManager`, `setExclusionStrategies` and the query's `eq`.

The rest of the project may hold more such names and should be searched. A test should check three things:
- an enum field in a request body is written as its `toString()` text;
- a non-enum value keeps Gson's ordinary encoding;
- the request converter receives the `@Secret` value.